The setup method in LLSharingManagerTest builds its ACTION_SEND intent filter with a try/catch that wraps the checked MalformedMimeTypeException in an AssertionError. That adds noise to a fixture whose only job is to register fake share targets. The setup should be shorter and easier to read, and it must register the same filter.

Right now launch() creates an IntentFilter for Intent.ACTION_SEND and adds CATEGORY_DEFAULT. It then calls addDataType("text/plain") inside a try/catch that rethrows MalformedMimeTypeException as an AssertionError. After that it installs the same filter for com.example.sms, com.example.mail, org.telegram.messenger and others. The catch block exists only because addDataType declares a checked exception, and the MIME string is a fixed literal that will never be malformed.

I'll use the IntentFilter(action, dataType) constructor, which sets the action and adds the type in one call. It also throws the checked exception, so I'll declare launch() as throws Exception rather than catch it. JUnit reports any exception thrown from a @Before method as a failure, so the behaviour stays the same as with the AssertionError. The category is still added afterwards. The filter ends up with the same action, category and type, so the tests that rely on chooserIntent and the installed packages need no changes and should pass as they do now.